The native ad view classes each import AdData, ViewBinder, NativeAdView and DensityUtils from several different SDK packages. This leaves the ad views scattered across incompatible types. They should all use one shared set of native ad types, so views, managers and helpers agree on a single AdData and NativeAdView.

This file currently takes AdData, ViewBinder and NativeAdView from the adsdk.core.ad.nativead packages and DensityUtils from adsdk.core.app.base.ui. Other ad views pull the same-named classes from sdk.core.ads, ads.sdk.nativead.core, ads.core.sdk and more. The classes share names but not types, so an AdData built in one place probably can't be handed to a view written against another. The fix is to point everything at one location. The ad types go to ad.view and ad.view.overlay.NativeAdView, and DensityUtils goes to app.base.toast, next to AdViewHelper, which this file already imports. I am keeping the existing ad.base.agent.AdInfo and AdManager imports as they are.

The other imports stay as they are. AdLayoutHelper, AdGate, Dimensions and NoticeManager are unchanged. In the sibling views, AdClickAction's nested types move under AdData, and the NativeAdData constructors become AdData. I still need to check that this file has no references to AdClickAction or NativeAdData. I also need to confirm the ad.view classes have the same method signatures this file calls. The check is a compile across all the views, plus one instance of this view created with an ad.view.AdData.